When writing the DRACONIC fusion recipe file fails with an IOException, the player's FileCreated variable still reads "File Created!", so the GUI reports success although no file was written. A failed write should leave that status cleared, not claiming a file exists.

Right now the procedure sets the player's FileCreated capability field to "File Created!" before it even opens the FileWriter. It then wraps that writer in a BufferedWriter, writes Output, and closes both. If any of that throws an IOException, the catch block only prints the stack trace. The success message stays in the capability, and that is probably what the GUI shows. The existing comment even records this. The root cause is ordering: the status is committed before the write is known to succeed.

One option is to move the success assignment after the close calls. But that assignment sits earlier in the method and probably shares a path with other logic, so the smaller fix is to undo it in the catch. There I reach the player's variables through getCapability with RecipeGuiModVariables.PLAYER_VARIABLES_CAPABILITY, set FileCreated to "", and call syncPlayerVariables(entity) so the client sees the reset. I also update the comment to match. A test should force an IOException, for example with an unwritable path, and check that FileCreated ends up empty on both server and client. A normal successful write should still leave "File Created!".